Every activity that calls OkHttpUtils marks its requests and checks its results with bare numbers: 257 for its first request, and 9 and 256 for failures. Nothing at the call sites says what these numbers mean, and nothing keeps the screens in step with one another. The codes should have shared, readable names that every screen uses. The behaviour must stay exactly as it is now.

In MyTeamActivity, initData posts "mfxapi/myteam_list_get" with request code 257. handleData then switches on the code. For 9 and 256 it finishes the refresh and the load-more, shows the content and toasts the message. For 257 it parses the list. GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity and GoodsListActivity repeat the same three literals. TeamDetailActivity even needs a comment to explain what 9 and 256 mean. Every screen re-encodes what OkHttpUtils means by these numbers, so a typo or a later change to the codes would break screens quietly.

I'll gather the codes as constants in a Const class in com.solnefen.daishu.constant and import it in each activity. The names say what the codes mean: HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256 and HTTP_REQ_1 for 257. An enum would not work here, because switch labels need compile-time int constants. The constants must be static final ints with exactly these values, or OkHttpUtils and the screens will stop agreeing. OkHttpUtils itself probably still uses the literals and needs a look. So do the activities I haven't touched yet. A test should check the three values and confirm that the success and error branches in each screen still fire.